Overlay views that call setBackgroundOrDefault pass colour values such as Color.TRANSPARENT, but the helper treats them as drawable resource IDs. That gives wrong backgrounds or a resource-lookup failure. The helper should apply the colour passed, falling back to the default colour when none is given.

Today View.setBackgroundOrDefault takes two @DrawableRes ints and passes whichever is non-zero to setBackgroundResource. Callers give it colour ints, not resource IDs. A colour like Color.TRANSPARENT is 0, so it falls through to the default. Any other colour is an arbitrary int that setBackgroundResource tries to resolve as a resource ID, which is likely to throw or pick the wrong thing. The fix is to match the helper to how it is used. I'll mark both parameters @ColorInt, rename the first to color, and call setBackgroundColor. I'll also add a short doc comment so the next reader doesn't reach for drawables again. Changing the callers to pass drawables would be the other route, but the callers think in colours.

One edge case stays: 0 still means "use the default", so passing Color.TRANSPARENT explicitly gives you the default colour, not transparency. If the default is also 0, setBackgroundColor(0) still produces a transparent background. Existing call sites probably need a check to make sure none passes a real drawable ID, and any named-argument callers using drawable = need updating for the rename. I'll need the ColorInt import. A test should show that the view's background becomes a colour drawable with the colour passed, and that the default applies when the first value is 0.